On the register page, tapping "send code" again while a countdown is running starts a second countdown. Two timers then fight over the send-code label. Leaving the page also leaves the countdown running. Only one countdown should drive the label, and it should stop when the page goes away.

Right now startCountdown builds a local RegisterCountdownTimer (60 * 1000 ms total, 1000 ms interval) and starts it. Nothing keeps a reference to it. A second call starts another timer next to the first, and both keep updating tvCode. Because no reference exists, nothing can cancel either timer. That includes when the activity ends, and the timer probably still holds the activity through the `this` it is given.

I'll keep the timer in a field, countdownTimer. startCountdown cancels any existing timer before it creates and starts the new one. Restarting fresh fits the goal that only one timer updates tvCode. Skipping the new start while one is running would be the other choice, but it would change when the user may resend. For teardown I'll override releaseResources, which I assume is the BaseActivity cleanup hook; I still need to check when it runs. Both places need a null guard, because the page can close before any code is ever requested.

A test should call startCountdown twice and check that the first timer is cancelled. It should also release the page and check that tvCode stops changing.